The providers in package boo, including AnalyticsSupplier, implement an interface called Supplier2. That name says nothing about what they do. They should implement a clearly named binding-factory interface instead, so the dependency wiring is easier to read and maintain.

Today AnalyticsSupplier implements Supplier2 and overrides get(). Each call builds a new AnalyticsClient from a Context and a VersionInfoParcel. It casts versionInfoProvider to VersionInfoProvider, so any other ValueProvider throws ClassCastException. The problem is only the name. Supplier2 reads like a numbered variant of a generic supplier, when these classes really act as factories that produce bindings. A rename to BindingFactory describes that role. I prefer the rename over adding a second interface next to Supplier2, because two interfaces with the same shape would split the implementers for no gain.

The class body stays as it is. Only the implements clause and the // boo.Supplier2 marker comment on get() change. The interface has to be renamed once, and then every implementer must follow: InterstitialTypeSupplier, AcraSupplier, TLS, LoggerSupplier, CollectorOrder, ShownSetSupplier and the rest. Any caller that declares or casts to Supplier2 probably needs updating too, and I still need to check for those. Behaviour should not change, so the existing tests should pass. A compile of the whole package will confirm that no reference to Supplier2 is left.